The extras that open the type-details screen name the same two values differently depending on the caller: the home Netflix-style item uses a category id and sub id, while the category button uses an id and a param. Both should describe the same menu and sub-menu selection, consistently, so callers stop guessing.

Today HomeNetflixStyleItemFragment takes the video detail's category info and picks an item with ListUtils.get(cateItems, 1). It fills the extras' category id from that item's getCateId(), and the sub id from the last entry of getSubIds() when that list is non-empty. It then calls TypeDetailsActivity.start. The top-view fragment's category button fills the same extras object through different fields, setting id and param to empty strings. So TypeDetailsExtras carries two parallel vocabularies for what is really one menu and sub-menu pair, and whoever reads them in the activity has to know both.

I am renaming the fields to a single menu and sub-menu pair and updating every writer, rather than keeping aliases. With aliases, both names would stay alive and either one could be used. Here the values map straight across: the category id becomes the menu and the last sub id becomes the sub-menu. In the other fragment, the empty id and param become an empty menu and sub-menu, and its comment is updated to match. I still need to check the reader in TypeDetailsActivity, and any other place that builds these extras, so nothing still uses the old names. A test should confirm that opening from a video detail passes the category id and the last sub id as the menu and sub-menu.